The case charge center screen and its goods card item mix two styles of view ID. Some views carry type-abbreviation prefixes and suffixes, such as the goods recycler, the activity banner, the content and bottom containers, the shadow view, the customer-service entry, and the card's tag, container and amount/price rows. Others, like the case type list, the activity time text and the app bar, already use plain descriptive names. This makes the binding code harder to read and search. All these views should use the descriptive naming style, and the screen's behaviour must stay exactly the same.

The screen drives everything through view binding. It sets up the horizontal goods recycler with its divider decoration and adapter, and it paints rounded shape backgrounds on the activity banner, the content container and the bottom bar. It attaches a shadow to the shadow view, toggles visibility and padding based on cluePackStatus, and shows or hides the countdown banner. Most of these bindings are reached through names like rvGoods, clActiveLay, clContentLay, clBottomLay, vShadow and llKefu. Right beside them, caseTypeList, activeTime and appBar follow a plain descriptive style. The card adapter has the same split, with tvNewActive, clCardLay, ivChoseTag, llGoodAmount and llGoodPrice next to goodName, oldPrice, leaveNum and useNum.

The binding property names come straight from the layout IDs, so the real fix belongs in the layouts. Each view ID there needs renaming, and every Kotlin reference has to follow. I will use goodsList, activeLayout, contentLayout, bottomLayout, shadow and kefuLayout in the activity. In the card item I will use newActive, cardLayout, choseTag, goodAmountLayout and goodPriceLayout. I am keeping the existing descriptive names as they are so that the two styles converge on one.

I considered a lighter route: leave the IDs alone and add local aliases or extension properties in the activity. That only hides the inconsistency and adds a second name for each view, so renaming the IDs is cleaner. Keeping the prefixed names and renaming the descriptive ones the other way would touch more views and would push against where the code is already heading.

Behaviour must not move at all. The smooth scroll still runs to the tapped position. The delayed nudge 100 ms later still scrolls by 28.dp when the new position is greater than originSelectPosition, and by -40.dp otherwise. When cluePackStatus is 1, the shadow and bottom bar still become GONE and the content padding drops to zero. Any other value keeps the 80.dp bottom padding. The countdown banner still shows only for a positive countdownTime, and it hides on error, on completion and in the else branch. The adapter still builds the tag gradient only when the background is null, and it still swaps the selected and unselected card styling.

Other places need a look before I finish. Any other layout that includes these views by ID, any ConstraintLayout constraints that reference the old IDs, any styles or tests, and anything else that reaches the same binding classes all have to be updated in step. A missed ID inside a layout constraint would probably not fail the build. It would just break positioning silently, so I will search the layout XML for each old ID as well as the Kotlin sources. The adapter's bottom section continues past what I have been editing, so its remaining references to llGoodAmount and llGoodPrice need the same treatment.

For verification, compilation catches any leftover Kotlin reference to an old binding property. Beyond that, a UI check should confirm several things. Tapping a card scrolls and nudges as before. A status-1 pack hides the bottom bar and removes the padding. A positive countdown shows the banner and a non-positive one hides it. The selected card shows the chose tag with the highlighted stroke.